After a like, an unlike, or the other post actions handled on the forum post detail page, lists showing that post must refresh. Today the handler signals this through an unclear helper call and an unclear EventBus import. The update signal should be posted plainly on the standard greenrobot EventBus, so subscribers reliably receive it and the code is readable.

In DynamicDetailRequestHandler, the like branch (PostsLikeRequest), the unlike branch 1006 (PostsCancelLikeRequest) and the 10023/10024 branch each call `a.j0(EventBus.getDefault())`. Here `a` comes from the unclear import f.b.a.a.a, and EventBus from m.c.a. Nothing at the call site shows which event is posted, or whether it reaches the bus that forum list subscribers register on. The comment on 10023/10024 says they post "the same event as a like change", and the comment on 1008 names PostUpdateEvent, so the intended event is clear.

I plan to drop both odd imports, use org.greenrobot.eventbus.EventBus, and call `EventBus.getDefault().post(PostUpdateEvent())` at every site. I prefer this to keeping a shared helper, because a one-line post is explicit and matches the other forum handlers and FavoriteClickAction, which get the same change. PostUpdateEvent lives in the communityforum.event package, so I still need to check that it resolves here. The 1008 branch and the refreshView calls stay as they are. A test should check that the like, unlike and 10023/10024 results each post exactly one PostUpdateEvent to the default bus, and that 10023/10024 do not refresh the view.